Many Robolectric tests spoof the JVM name as "Dalvik" in setUp and restore it in tearDown so Retrofit behaves as on a device. This global, order-sensitive hack is copied into every network test. Tests should stop changing JVM-wide system properties and still get device-like Retrofit callbacks.

Right now RequestActivityTest, like the other network tests, saves System.getProperty("java.vm.name") into a field. It sets the property to "Dalvik" before resetting network.ApiClients.apiService and restores it after stopping the StubServer. Comments in sibling tests explain why: Retrofit posts callbacks to the main looper only on Android's VM, and it "picks its platform once per run". That second point makes the per-test set and restore misleading. Whichever test first touches Retrofit fixes the platform for the whole JVM, so restoring the property changes nothing, and a test that skipped the override could behave differently depending on run order.

I am dropping the field, the override and the restore from every such test together, so none keeps its own copy. The main-looper callback behaviour has to come from somewhere that does not depend on the VM name. Probably that is the way the Retrofit client is built in ApiClients or in shared test setup, and that still needs a look. Each test still nulls apiService so the client is rebuilt against the stub server. A test should pin that a login or request callback runs on the main looper under Robolectric, and that it keeps doing so when a test class runs alone.